On the return-request form, the loading spinner stays on screen when a submit does not go through. It happens when the reason field is left empty, when an upload or network request fails, and when the server answers with an error. The user then has to press Back to get rid of it. The spinner should close by itself whenever submission stops, so the screen is usable again right after the toast. Separately, tapping the plus button before the order details have loaded should do nothing rather than fail.

Submitting shows mLoadingDialog, decodes the images, and only then checks vReasonEdit. On an empty reason it shows the toast and returns false, but the dialog is never dismissed. The image upload has the same gap. Its onErrorResponse only toasts, and so does the branch where error != 0. The final post's success handler dismisses mLoadingRedDialog with a non-null assertion, which is probably a different dialog from the one that was shown, so mLoadingDialog can stay up. The final post's error listener only toasts. In every one of these paths the spinner outlives the failure.

I could move the reason check ahead of showing the dialog. But the comment here says the reason is deliberately checked after decoding, and I'd rather keep that order. So the fix is to dismiss mLoadingDialog on every early exit: the empty-reason return, the upload network error, the upload's error != 0 branch, and the final post's error listener. In the final post's success handler I replace the mLoadingRedDialog call with mLoadingDialog so the same dialog that was opened is the one that gets closed. The success path after the upload goes on to the final post, so it should keep the dialog open until that post answers.

The plus button reads mOrderGoodsObj.BuyCount. That property is lateinit and is set only after getQjbOrderTuiDetail returns error 0, so a tap before then throws. I'll guard it with an isInitialized check and return early, which keeps mTuiCount at its current value.

The existing test for the empty reason currently closes the spinner by sending Back key events. It should instead assert that the latest dialog is no longer showing once the toast appears, with the activity still not finishing. The Dialog and KeyEvent imports then become unused.